The model interface for typed reads of a model item's values is named AttributeSet2. The name says nothing about its role and reads like a leftover version number. It should carry a name that says it is a typed view over a ValueScope. Every implementer and caller across the html, rtf, ui and element code should use that name, and behaviour should not change.

The interface extends ValueScope and offers typed getters such as getString and getFloat, each resolved through getValueById. In this class, LengthValue, load, bind and bindFrom take one as their source and read four floats. A side whose key is 0 stays at zero. The only problem is the name, so I am renaming the interface to TypedValueScope rather than adding a new interface and deprecating the old one. A deprecated alias would leave two names for one concept, and a cast such as the one in RootElement.getFontMetrics could end up targeting either name. Here I only swap the import and the three parameter types, and the bodies stay as they are.

Everything else that names the type has to move in step. That means the implementers ContextHolder and PropertyInspector, and parameter, field and cast uses such as BorderRun, RuleBuilder, CssWriter, NodeState, HtmlRenderer, Size, MarginBorder, ImagePanel and the image preview editors. The remaining references still need a search. Nothing new needs testing beyond a clean compile and the existing tests still passing. Any test that builds a LengthValue from a stub should implement the renamed interface.